The command handlers (spectate, build, set spawn, spawn protection, stats) and the config setup put a redundant `(String)` cast in front of every prefix lookup when building player and console messages. This is noise that makes the message code harder to read. Clean up these message lines so they read plainly. What players and the console see must not change.

In `Spectate`, every reply joins the prefix and a message key, such as `PlayerJoinSpectatorMode`, `PlayerQuitSpectatorMode`, `NoPerms` or `NoPlayer`, and casts `Main.messages.get("Prefix")` to `String` first. The second operand of the same expression is not cast. So the map probably already returns `String`, and the cast does nothing. If the values were plain `Object`, the concatenation of two uncast lookups would not compile, so I should confirm how `Main.messages` is declared before relying on this. I'm dropping the casts and not rewriting the messages through a helper. A helper would be a bigger change for no behaviour gain, and the aim here is readability.

The same pattern appears in `SetSpawn`, `Build`, `SetSpawnProtection`, `Stats` and `RankSettings`, so I'll clean those in the same pass. `Config` casts `cfg.getString(...)`, which already returns `String`, so that cast goes too. The output stays the same, and this includes the edge cases. A missing prefix still concatenates as "null", because casting null never threw. In `Config`, `replace` on a null prefix fails in the same way with or without the cast. A test only needs to confirm that the texts sent to players and to the console are unchanged.